The profile screen's avatar does not show the signed-in user's photo. The binding expects a media source and reads its Uri, but the activity hands it the current Firebase auth user. The profile binding should take the signed-in user and show that user's photo URL as the preview image.

Right now ArtActivity takes `getAuth().f` (typed as `l_2`, an unclear name) and casts it to `media.MediaSource` before assigning it to `mMediaSource` on the ProfileImplBinding. At bind time, whenever dirty flag `0x48` is set, the binding calls `getUri()` on that field to build `previewUrl`. The object really is the signed-in auth user, so the cast to MediaSource is probably wrong and would fail at runtime, and `getUri()` is the wrong source for the photo in any case. The fix is to type the binding field as `FirebaseUser` and read `getPhotoUrl()` from it, rather than wrapping the user in some adapter that looks like a MediaSource.

This touches ProfileBinding (the field and its doc comment) and ProfileImplBinding (the local variable and the null checks), and ArtActivity now casts to `FirebaseUser` and assigns `mUser`. The `mDirtyFlags |= 8L` rebind under the lock stays the same. There are two edge cases: if no user is signed in, or the user has no photo URL, `previewUrl` must stay null. A test should check that an assigned user's photo URL ends up in `previewUrl`, and that a null user or null photo URL leaves it null.